StrokeEditor falls back to the screen size when the source image has no usable width or height. Today that fallback has to reach an editor manager's app context to get the dimensions. The filter should get screen dimensions without depending on the editor's context or manager.

In computeStrokeWidth, StrokeEditor takes the smaller of source.width and source.height. If that side is zero or negative, it falls back to the smaller screen dimension. It gets that value from ScreenMetrics, passing EditorManager.getInstance().getAppContext(). The result is multiplied by pointRadiusRatio and truncated to int. The problem is coupling: a rendering filter has to import the image-editing manager only to read screen size, and it depends on that singleton having a context. SystemUtils2 already exposes getScreenWidth() and getScreenHeight() without a context argument, and other code already uses it for exactly this. So I switch the fallback to those calls and drop the ScreenMetrics and EditorManager imports.

The condition and the math stay the same. Only where the screen size comes from changes. I should check that SystemUtils2 reports the same dimensions ScreenMetrics did, for example on orientation and whether system bars are included. A test should pin that a zero-sized source yields min(screen width, screen height) × pointRadiusRatio, truncated to int. It should also pin that a normal source ignores the screen entirely.